Several DAOs, including the one for levels and the ones for users, tags, sync data, quizzes and featured categories, each build a delete-by-id adapter in their constructor and then throw it away. So no common way exists to insert or delete a single entity through any of them. Each DAO has only its own special-purpose methods, such as insertLevels and updateLevels. I want every one of these DAOs to offer the same basic insert and delete-by-id operations through one shared base. Callers should not need per-table code for them, and the delete statements already written should finally be used.

Today LevelDaoImpl only implements LevelDao. Its constructor fills __insertionAdapterOfLevel and __updateAdapterOfLevel and keeps both. It also creates an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `mt_learning_object_level` WHERE `id` = ?", but it never assigns that adapter anywhere, so it is built and lost. The other DAOs do the same thing with their own tables, such as `mt_table_user`, `mt_tag`, `mt_sync_data` and `mt_learning_object_quiz`.

I will make LevelDaoImpl extend GenericDaoImpl<Level>. It calls super(__db) first in the constructor, before the field assignments. Then it hands the existing insertion adapter and the previously discarded delete adapter to setGenericAdapters. This reuses adapters that already bind the columns and the id correctly, so the base class needs no per-table SQL. I could add a delete field and a delete method to each DAO instead, but that repeats the same boilerplate in every class, and the point is one shared implementation.

The update adapter stays in its own field and is not passed to the base. insertLevels and updateLevels keep their transaction bracket: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful only after every call returns, and endTransaction in finally. I drop @Override on both methods. That probably means LevelDao no longer declares them once it takes the generic contract, and the interface change, plus its callers, still needs a look.

The same edit goes into each sibling DAO. It should work because the constructor still takes only a RoomDatabase and the insertion adapters are assigned before the call. A test should insert a Level through the generic path and read it back. It should delete the row by id and confirm it is gone from mt_learning_object_level. It should also check that insertLevels and updateLevels behave exactly as before.